The error-message helper for failed requests sits in different packages under different names: com.errors, com.error, getMessage, getErrorMessage. Comment, reply, like/favor and video-detail callbacks should all use one shared helper in the network package. Then error toasts come from a single place.

In CommentItemCallback, two failure branches cast obj to a Throwable and check it with Intrinsics.checkNotNullParameter. They then call ErrorUtils.getMessage from com.errors and show a toast through ToastUtil.showToast only when the result is non-null. Other callbacks do the same thing but reach it differently. ThreadCommentsCallback imports com.error.ErrorUtils, and ReplyViewCallback calls getErrorMessage. So the same job is split across packages and method names, and a change to how messages are extracted would have to be made in several places.

I'll point this file at com.network.ErrorUtils and call errorMessage in both branches. The null check and the toast stay exactly as they are, so a throwable with no usable message still shows no toast. The other callbacks need the same import and call switch. I still need to look at whether errorMessage returns the same text and nullability as the old helpers. A test should check that a throwable with a message shows a toast and one with no message stays silent.